Several activities and a config updater open shared preferences with a bare 0 as the mode, and one compares activity result codes against raw 0 and -1. Readers have to know what these numbers mean. Replace the magic values with the platform's named constants so the intent is clear.

In ClientSplashStartupActivity the PROPER_START_ACTIVITY preferences file is opened with getSharedPreferences and a literal 0 as the mode. The same file is opened the same way in ClientRealSplashStartupActivity, MCTGenericSplashStartupActivity and MCTRealGenericSplashStartupActivity. Two of them write START_LOCATION and the other two read it. Literal 0s also appear for "ch_prefs" in ApiConfigUpdater and for "RESTORE_DETAILS" in ClientTransferStoppedSummaryActivity. In ClientTransferStoppedSummaryActivity, a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The file stays private to the app, and the writer and reader still agree on the file. The mode argument is now self-documenting, so those explanatory comments can go.

I am using the constant rather than only adding a comment at each call site, because comments drift and a named constant is understood immediately. Files that did not already import android.content.Context need that import. Context is already imported in QRCodeGenerator, and there I am replacing the raw result codes 0 and -1 with Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an android.app.Activity import.

No behaviour changes. A test only has to confirm that the start-location handoff and the Wi-Fi settings return path still work as before.